The attendance screen's live clock and the stock-in time field (sent as orderDay) use a 12-hour hour with no AM/PM marker, so 13:05 reads as 01:05 and afternoon stock-ins are recorded with morning times. Both should show 24-hour time, with tests that catch it whatever the hour.

Both screens format the current time with "hh", which is the 12-hour field. KqAty's live clock and GlXjrkAty's gl_rksj_tv each build their own SimpleDateFormat and read System.currentTimeMillis or new Date directly. Switching them to "HH" fixes the output. But a test that runs between 01:00 and 12:59 cannot tell "hh" from "HH", so a plain assertion on the text would pass or fail depending on when CI runs. Injecting a clock into the activities would mean reworking app code. I'd rather shift the JVM's default TimeZone in the test helpers so that local time is past 14:00. ZoneOffset.ofHours(14 - current UTC hour) puts the local hour at 14. The offset stays between -9 and +14, inside the allowed range. If the UTC hour rolls over before the screen reads the time, the local hour lands at 15, which is still past 14:00.

SimpleDateFormat takes the default zone when it is constructed, so the screen has to be opened inside the step. That is why the helper takes a Supplier wrapping Jobs.next, and it restores the previous zone in a finally block so later tests are unaffected. Each test then asserts that the displayed hour is at least 14: characters 0–2 of sb_time, and characters 11–13 of gl_rksj_tv. KqAty's sdf2 still uses "hh:mm" and probably needs a look too.